The view-binding factory for the booking location screen holds each child view it looks up in a local named only after its widget type: frameLayout, textView, button, linearLayout, and then button2 through button5. When reading the constructor call at the end, there is no way to tell which button is "back" and which is "confirm" or "search" without tracing each lookup back to its resource id. Each local should carry the name of the view it holds, so the argument order can be checked by eye. The behaviour should stay exactly as it is.

The binder takes the inflated root view and looks up each child in turn with ViewUtils.findViewInChildren: action_bar, address, back, bottom_sheet, confirm_button, current_location_button, finish_later, map and search. Before each lookup it sets n to the id being looked for. Each lookup sits one level deeper in a nested null check. The map frame is only tested for non-null and never kept. When every view is found, it builds a BookingLocationViewBinding from the root cast to ConstraintLayout plus the eight kept views. The problem is only readability. Five of those views are Buttons, and the locals button through button5 say nothing about which id each came from. A swapped argument in the constructor call would be easy to miss.

I am renaming each local after its resource id in camel case: actionBar, address, back, bottomSheet, confirmButton, currentLocationButton, finishLater and search. Then the constructor call reads as a list of the layout's views. I am not flattening the nested ifs into early returns, even though the shape suggests it. The n bookkeeping feeds the code after the nest, which probably resolves the id name for an error message when a view is missing. I want that path untouched. The final modifiers, the casts, the order of lookups and the order of arguments all stay as they are, and the map check still keeps no variable.

Nothing outside this method should need to change. These are method locals, so no callers see the names. The AiResultBindingFactory gets the same treatment for its header ComposeView, with composeView becoming header, so the binding factories follow one convention. Its viewPager2 local keeps its current name. It is worth a quick look for other binders in the project that still use type-based names.

Since this is a rename only, a test would confirm that binding a full layout still puts each view in the matching field of BookingLocationViewBinding. In particular, back, confirmButton, currentLocationButton, finishLater and search must each land in the right slot, since a misordered argument would still compile. A second case should remove one view, such as search, and check that the failure still names that id.